The map web view screen pushes its entry onto the shared loading stack with hand-written logic: it creates the stack when it is missing, pushes, and then reassigns the value so observers notice. This should go through one shared path so the screen can't drift from how other screens handle the loading indicator.

In onViewCreated, MapWebViewFragment does everything itself. It checks whether BaseActivity.loadingStacks.value is null and, if so, sets a new Stack. It force-unwraps the value, pushes Unit, and assigns the same stack back so observers see the change, because mutating the stack in place notifies no one. That is three steps that every screen using the loading stack would have to repeat exactly, including the reassignment trick.

I'll replace the inline code with a call to a push helper on BaseFragment, which already exists or still needs adding there; the change touches no other code file, so that needs a check. The helper has to keep both guarantees: it creates the stack when the value is null, and it reassigns the value after the push. With the inline code gone, the java.util.Stack import is unused and can go. A test should confirm that one visit to the screen raises the stack size by exactly one when it starts empty and when it starts null, and that observers are notified.